Server-side management code has no common way to find several kinds of MBeans. It cannot look up the WebT connection groups of a server, either all of them or the one with a given export name. It cannot look up a JeusManager by node name or list the JDBC resource service MBeans. It also cannot remember the name of this server's own MBean, which parents the thread pool MBeans. Callers end up building ObjectName patterns by hand and handling errors in different ways. Shared lookups are wanted, with consistent failure messages, so that commands and services stop repeating this query logic.

JMXUtility extends ClientSideJMXUtility and already offers pattern-based queries. Its class comment describes single-result variants and variants that return every match, and it runs per-j2eeType EJB queries whose results are merged. It has nothing for WebT connection groups, JeusManager or JDBCResourceService MBeans. It also has no place to hold the ObjectName of this server's own MBean, which is the parent of the thread pool MBeans. Code that needs these probably builds Hashtables inline, and each caller reports misses or ambiguity in its own way. That scattering is what I want to remove.

For WebT I add two queryWebtResource overloads. They share a private webtPattern helper that puts j2eeType=JeusService and jeusType=WebtConnectionGroup in the table. It adds J2EEServer and name only when they are non-null, and then goes through getPatternedObjectName in the "JEUS" domain. The array form returns every match. The single form throws IOException when the match count is not exactly one. It uses JMX_139 for none and JMX_140 for more than one, so a caller can tell the two cases apart. A MalformedObjectNameException turns into an IOException carrying JMX_59 and the table, and the cause is kept. I use IOException here because these methods already do remote queryNames calls that throw it, so callers only handle one checked type.

queryJeusManager takes a different route. It reuses queryObjectNameWithTable and converts JeusManagementException to IOException, keeping the message and the cause. I could have written a third hand-built pattern instead. Reusing the existing single-result helper keeps its semantics for lookups by node name. queryJDBCResourceServices stays on JeusManagementException and the JMXConstants keys, because its callers probably already handle that exception. getObjectNameArray is a plain String[]-to-ObjectName[] conversion that lets a MalformedObjectNameException propagate. nodeObjectName is a public static that stays null until setNodeObjectName runs. The registration code has to call the setter once the server MBean exists, and readers must handle null before that point. The field is neither volatile nor synchronized. I should check that the setter runs before any reader on another thread, or else consider volatile.

Alongside this, ClientSideJMXUtility gains getProxy overloads that wrap JMX.newMBeanProxy. The array overload builds a correctly typed array through Array.newInstance. With these, callers can turn the ObjectName arrays from the new queries straight into typed proxies. The call sites that currently build these patterns themselves still need a look so I can switch them over.

Tests should pin down several cases. queryWebtResource with a null serverName matches across servers. A null exportName in the array form returns every group. The single form throws with JMX_139 when nothing matches and with JMX_140 when several do, and returns the one name otherwise. queryJeusManager with a null node still queries by type alone, and its failures surface as IOException. queryJDBCResourceServices returns an empty array when there are no services. getObjectNameArray keeps order and rejects a malformed string. nodeObjectName reads null before the setter runs and the set value after.